Several text fields in this plugin action's editor, namely the value field, the id field and the file path field, ignore edits that only change letter case. If "goal" is retyped as "Goal", nothing is stored, so the saved value does not match what the user sees. Case matters for ids, file paths and free text, so every real edit should be picked up, including case-only ones.

Each of the three listeners on the text properties compares oldValue to newValue with equalsIgnoreCase and only acts when they differ. So a change that differs only in case is dropped. The number/data object pulled through getDataFromValueObject is never updated, and the file path controller is never refitted. The fix is to use a case-sensitive equals in each guard. The id field and file path guards already handle a null oldValue first, and I keep that. The value field does not have that null check, and I leave that as it is. Adding a separate case-insensitive dirty flag or normalising the values would be overkill. The intent is simply "did the text change".

The same equalsIgnoreCase pattern appears in other actions and in the settings controls, so I am changing those listeners to match. Their comments, which describe the old case-blind behaviour, need rewording too. A test should set text "abc", change it to "ABC", and check that the stored value updates. It should also check that setting identical text does nothing.